In the login presenter's store-picker dialog, the click handler's position parameter is named `way`. That is not the usual name Android code uses for this parameter, and it reads oddly next to the comment that explains the index. Rename it so the code and the comment use the conventional name. The login and store-selection behaviour must not change. The point is to make the index easier to read.

When the user taps a store in the "请选择门店" dialog, the anonymous DialogInterface.OnClickListener receives the clicked position as an int named `way`. That position indexes three parallel arrays: `channels`, `channelIds` and `channelTypes`. It is used to compare `channelIds[way]` against `prefs.getChannelId()` and set the base-version-changed flag when they differ. It is then passed into `prefs.saveSalesInfo` for the id, name and type. The comment above the arrays also refers to `way`. The name says nothing about what the value is, and the framework's own parameter is conventionally called `which`. That is the reason for the rename.

The rename is purely local. The parameter is only visible inside `onClick`, so nothing outside the listener depends on it, and Java matches overrides by type, not by parameter name. I replace every use: the channel-id comparison, the three array reads in the `saveSalesInfo` call, and the explanatory comment, so the comment still matches the code. I leave the logic, argument order and surrounding flag handling as they are. No behaviour changes, so a new test isn't needed. At most, an existing check that choosing an item saves that item's id, name and type should still pass.